The Table Six CBRN drill no longer builds because the step fields it relies on have been renamed on the shared step types. It should use the new names while keeping the same sequence: six exposures with their time and shot limits, and muted pauses between them.

The drill builds its steps in a loop from 1 to 6. Each ExposureStep gets 10 seconds, is timed, is enabled and has a one-shot limit. The sixth exposure gets two shots and 20 seconds. After each exposure comes a muted, pausing InstructionStep of 2 seconds. The last one is renamed "Finish", plays the cease-fire call, and has zero duration. These values go into durationSeconds and timed. Those fields have probably been renamed to score and active on the common step class, so every assignment here now fails to compile.

I will only switch the names and keep every value and every branch as it is: 10, 20, 2 and 0, the i == 1 and i == 6 cases, the shot limits, muting and pausing. I will not add alias fields or accessors on the base class, since other code probably uses the new names directly. I still need to check the other drills and the step runner for the same renames. A test should build this drill and check, per step, the stored values, the shot limits and the active flags. It should also check that the final pause has zero length and carries the cease-fire sound.